CheckTesterPresent reports success when the ECU answers the tester-present service only with negative responses, because only the service status code is checked. A check that gets no positive acknowledgement should fail with job status 2, so a negative answer is not taken for a reachable, responsive ECU.

Right now the job creates the service through parentLogicalLink.createEcuComMcdService, calls executeServiceSync, and throws away what it returns. Failure is decided only by getServiceStatusCode() != 0, which logs the fatal message and sets job status 2. The status code reflects whether execution itself worked. It does not reflect whether the ECU answered positively, so a run that ends with status 0 but gets only negative responses goes down the success path. The fix is to keep the list of IEcuComDiagResponse that executeServiceSync returns and also fail when none of the entries isAcknowledged. I use noneMatch rather than allMatch so that a single positive response is enough. noneMatch is also true for an empty list, so receiving no responses at all counts as failure too, which fits the existing comment about "no response".

Edge cases: if executeServiceSync can return null, the stream call would throw inside the try, and I still need to check that. The existing failure branch, and how the raw fallback relates to it, stay as they are. Tests should cover three cases: only negative responses gives status 2 with an empty result, an empty response list gives status 2, and a mix with at least one acknowledged response still succeeds.